The Sprite class is hard to read because it relies on bare numbers. The game state that pauses animation, the anchor passed when drawing a module, the alive-state values, and the attack versus being-attacked collision types all appear as literal integers. The collision-box helper also takes parameters called data0 to data3 and uses a vague temporary index. Please make the class self-describing, using the shared game constants and meaningful names, and drop any no-op statements. Behaviour must stay exactly the same, including drawing, animation timing, visibility and collision boxes, because other game logic depends on these values.

Sprite implements GameData, so the named values I want to use are probably already reachable from that interface. Right now drawSprite skips nextFrame whenever canvas.gamestate is 7, and the comment explains that state 7 freezes animation while still drawing the frame. The drawModule call passes 20 as its anchor argument. setAlivestate switches on 0 and 1 to hide or show the sprite. The collision lookup switches on 0 and 1 to pick attrectdata or beattrectdata. None of these literals says what it means. GAMESTATE_UI, LT, ALIVESTATE_DEAD/ALIVESTATE_LIVE and COLLIDETYPE_ATTACK/COLLIDETYPE_BEATTACK say it directly.

This is a pure readability change, so the main risk is that a constant's value differs from the literal it replaces. I need to check GameData before touching anything. GAMESTATE_UI must be 7. LT must be 20, which is probably the left-plus-top anchor combination. The alive-state constants must be 0 and 1, and the collide-type constants must also be 0 and 1. Some of these appear as case labels, so they must be compile-time constants. Interface fields are implicitly static final, so that holds as long as they are initialised with constant expressions. If any of them is missing or has a different value, I stop and sort that out first. I would not redefine it locally.

I also want to rename things so the code reads the way its comment describes. The getCollidedArea parameters data0 to data3 become left, top, right and bottom, which matches the doc comment about corners. The lookup index tempindex becomes boxindex, since it is the offset of a four-short box for the current frame. Inside the facing branch, the line that assigns collidearea[1] to itself does nothing, so I delete it. The mirroring of the x coordinate in that branch stays as it is.

Some existing behaviour deliberately stays the same. An unknown collide type still leaves data null, and the existing catch still prints the sprite type and name. Alive-state values outside the two cases still update alivestate without changing visibility, as the comment says. Because nothing outside this class changes, callers should be unaffected, but a quick search for any reflective or positional reliance on parameter names would not hurt.

Tests should pin down the example from the doc comment. Corners 10, -40, 30, 0 must give width 20 and height 40. With facing 1, x becomes -30. With x 100, z 200 and y 0, the box starts at 70, 160, and the fifth element holds z. Further checks cover the rest. The frame must not advance when the game state is the UI state, and must advance otherwise. Setting the alive state to dead or live must toggle isdrawsprite. The attack and be-attacked types must select their respective box arrays.